The explore tab's sections should each show their own list from the insight cache. Today they are not reliably tied to the right source. A section can probably end up with another section's articles, or hold the cache's own list, so that anything the page does to its list changes the shared cache. All seven sections need this: fasting, calorie deficit, weight-loss tips, be active, basal metabolic rate, fasting plans and recipes. Each should get a copy of its matching cached list, which the page can change freely without touching the cache.

The explore tab's `DiaryFilterViewModel` fills its `filter` value in `refreshFilter()` from the insight cache that `InsightRepository.getInstance()` holds. There are seven parallel lists on both sides, with matching names. That layout makes two mistakes easy: wiring one section to the wrong cache list, or handing the cache's list object straight to the page. The second is the worse one. The cache is a process-wide singleton, so anything the page does to its list, such as clearing or reordering it, would silently change what every later reader of the cache sees. I want each section to take a fresh copy of its own cached list. Wrapping the list as read-only is not enough, because the page is expected to change what it shows. Re-reading the cache on every access also does not help, since the page still needs a list of its own to work on.

The test has to tell the seven lists apart and check that they are independent. I put one `Article` with a distinct id, 1 through 7, into each cache list in section order. Then I check that the shown lists, in the same order, each hold exactly that one article. A swapped pair or a duplicated source would make this fail. Afterwards I clear the shown fasting list and check that the cache's fasting list still has its one entry. That catches a section that shares the cache's list instead of copying it.

The cache is a singleton, so leftover articles would leak between tests in this class and into others. I clear all seven cache lists both before and after each test. The class comment also needs a sentence saying that each section shows its own list, copied from the cache.